The autowired injectors, FriendDetailActivity's among them, look up SerializationService through ServiceLocator classes that are imported from several different packages. They should obtain it from ARouter itself, so that injection stops depending on these scattered lookups and behaves the same in every module.

Today `FriendDetailActivity$$ARouter$$Autowired.inject` sets serializationService by calling ServiceLocator.getInstance().getService(SerializationService::class.java), with ServiceLocator imported from the `router` package. The sibling injectors import a ServiceLocator from `router`, `routing`, `locator` or `servicelocator`, and one of them calls `get()` where the others call `getInstance()`. Those are probably not all the same class. The project already registers services with ARouter, so I want ARouter.getInstance().navigation(SerializationService::class.java) as the single way to resolve the service.

I replace the import with com.alibaba.android.arouter.launcher.ARouter and change that one call. The cast to FriendDetailActivity and the account read, which falls back to the current value when extras or the key are missing, stay the same. Every other injector needs the same edit. IMTeamChattingActivityAutowired also has to take the `$$ARouter$$Autowired` name so ARouter can find it. A test should check that inject still sets account from extras and keeps its value when extras are missing.